The works grids (liked videos, shared videos and shared albums) cannot be filled from the server yet. There is no way to page through a signed-in user's liked or shared works, newest first, and no way to remove a shared video or album from the server. There is also no way to add or drop a favourite. The screens that list a user's works need these server calls so that they can show real data, load more items as the user scrolls, and let the user delete or favourite a work. Each call should report failure plainly when the server is unreachable or refuses the request.

Today the handler can talk to the server through postJson and postData, which send a JSON body and hand back the answer and the answer's data object respectively. There is also a getter for data that returns an array. Nothing in it covers a user's works. The grid screens, through the small LoginChecker the grid part relies on, expect methods for liked videos, shared videos, shared albums, deleting a shared work and favouriting. So the need is new endpoints, not a fix to broken code.

For the three listings I'll build the path from the user id: /user/{id}/liked_videos, /user/{id}/videos and /user/{id}/albums. A paging query goes on the end. Count is always sent, and seq, the seq of the last work already held, is added only when it isn't null, so the first page goes without it. I'll run seq through Uri.encode because it is an opaque server string. If getArray answers null, I pass that null up unchanged. The caller can then tell "couldn't reach the server" apart from "an empty page", which matters when deciding whether to stop loading more.

Video and Album both extend Slide, so I'll write one generic parser that fills any Slide subclass from each JSON object. It sets the server id, name, logo, race, seq, play count, user icon, published_at and shared_at, and clears the delete flag. Elements that aren't objects are skipped. The timestamps come in seconds, so I multiply by 1000, and a missing key becomes null rather than the epoch. Tags belong only to Video. When the key is present they are stored as the array's JSON text, and as null when the value isn't an array. I'll create each instance reflectively with newInstance, so both model classes need their no-arg constructors. A failure there points to a programming mistake, so I'll rethrow it as IllegalStateException instead of swallowing it.

Delete and favourite are form posts, not JSON posts, so the existing postJson doesn't fit. I'll add a private post that sends a RequestBody to the back server through the shared ApiClient's HTTP client. It reads the answer as JSON and returns it only when state is 200. Any exception, whether network, parse or a null body, gives null. The response is closed with try-with-resources. deleteShared chooses "album" or "video" by instanceof and posts an empty form to /{kind}/{id}/delete. favorite posts to /video/{id}/fav or /unfav, adding cat_id and from only when they are non-null. Both return true only when the server accepted the request.

Edge cases: seq null on the first page; a missing published_at or shared_at; tags either absent or not an array; a non-200 state, which has to count as a failure even though the HTTP call worked; and a null userId. Because the path is built by string concatenation, a null userId probably ends up as the text "null" in the path, and the server would probably refuse it. The LoginChecker documents its user id as 0 when nobody is signed in, so callers likely check isLoggedIn first.

Tests should check the paging query: count only on the first page, then count plus an encoded seq. They should check that the parser turns seconds into milliseconds and leaves missing dates null, and that tags appear only on videos. They should also check that a non-200 state makes delete and favourite return false and makes the fetches return null when the array is missing. The Robolectric grid test added alongside covers local deletion through the DAO, not these server paths, so the server paths need their own tests against a faked HTTP client.